The sticker/frame shop screen (ShopActivity) no longer matches the code around it. Its fragment transactions and one fragment check use short unclear method names. It also calls sticker, shop-fragment and catalog methods that do not line up with the current classes. As a result, the shop cannot be built or exercised alongside the editor, which now has its own test suite. The shop should open on its fragment, react to taps, downloads and page loads, and handle back. It should do all of this through the real, readable API, keeping its current behaviour.

The activity owns a StickerShopFragment, which it holds in a field and also looks up by the tag "ShopFragmentTag". Its transactions read `beginTransaction().n(shopFragment).h()` when tearing down, `.c(R.id.fml_shop_fragment_container, shopFragment, "ShopFragmentTag").h()` when building, and `.q(shopFragment).h()` when reusing. In `onBackPressed` it gates on `appStoreFragment.y0()`. What these letters mean is unclear from the names alone. From how they are used, they are almost certainly remove, add, show, commit and a visibility check. I plan to write them as `remove`, `add`, `show`, `commit` and `isVisible()`. That matches the style the editor activity is moving to for its crop and blur fragments, where the same kind of chain becomes `getSupportFragmentManager().beginTransaction().remove(...).commit()`.

The second problem is that several calls target names that do not fit the types they are made on. The sticker state is read with `getState()`, but the accessor I need is `getStatus()`. The fragment is asked to `downloadItem`, `updateDownloadedItem`, `refreshPage` and `handleBackPressed`. I plan to call `showPreviewThumb`, `updateCurrentPreview`, `preloadPages` and `onBackPressed` instead. I still need to open StickerShopFragment and confirm that each of these really exists with an `int` position or a URL argument. I also need to confirm that `onBackPressed` returns a boolean meaning "consumed", because the activity only sends its result and finishes when that call returns false.

The catalog access changes the most. The activity currently reads from `ProductCatalog.instance` and asks for `getBackgroundList()`. The editor test resets `ProductCatalog.billingHelper` in its teardown, so `billingHelper` is the static the rest of the code relies on. The new ShopPack type exposes `getStickerList`, `getFrameList`, `getStickerShopItems` and `getFrameShopItems`, and it has no background accessor. So `billingHelper` is probably a ShopPack or something shaped like it, and the list passed where backgrounds used to go has to be `getFrameList()`. The frame flag still picks frame or sticker shop items, and both lists are still passed to `newInstance` either way. I considered keeping a separate `instance` field as an alias. However, that would leave two names for one catalog and make it easy for the test teardown to clear only one of them.

One edge case is that `billingHelper` can be null, since the test sets it to null after each run. The activity dereferences it directly when building the fragment. I do not plan to add a guard here, but this path only runs when no fragment exists yet, and I want to keep that in mind. The tag fallback stays as it is. When the field is null, the fragment is looked up by tag, and if neither is found the tap, download or page load is silently ignored. `isDownloadCompleted` is still set to true on both the download-finished and page-load paths.

Other code needs to move with this. FrameEditorActivity's imports shift from `tutorial.AdHelper`/`tutorial.TutorialOverlay` to `utils.*`, and its crop callback becomes `onApply`. Anything else that implements StickerListener or reads `ProductCatalog.instance` will need the same rename, so I will search for remaining uses of `instance`, `getState` and `getBackgroundList`.

For tests, I want to pin down a few behaviours. Starting the shop with a populated `billingHelper` should add exactly one fragment under "ShopFragmentTag" in `fml_shop_fragment_container`. Selecting a sticker whose status is 1 should reach `showPreviewThumb` rather than closing the activity. Any other status should close it with a result. Back on a visible fragment that consumes the press should leave the activity open, and back on a fragment that declines should finish it with the result set.